The UpdateProfile response deserializer holds a local `response` that is used only once, for the status check. This adds noise to generated-style code that should read plainly. The goal is to tidy it without changing behavior: errors still go to the error handler before the body is read.

Right now `deserialize` in UpdateProfileOperationDeserializer assigns `call.response` to a local `response` and reads it only in the success check. If the status is not a success, it calls `throwUpdateProfileError` with the context, call and payload. Otherwise it builds an `UpdateProfileResponse.Builder`. The local adds nothing. I could keep it and use it in more places, but nothing else in the method needs the response object, so I will inline `call.response.status.isSuccess()` into the condition instead.

The order matters and stays the same. The status is checked first, error responses reach `throwUpdateProfileError` before any body parsing, and an absent payload still leaves the builder empty. This is a separate tidy-up that goes alongside renaming `deserializeMap0` to `deserializeAttributesMap` in the catalog item document deserializer. Existing tests should still pass unchanged: a non-success status throws, and a success with a null payload returns a response with no fields set.